When AppStart is opened by a class launcher with a username and password, and signing in with those credentials fails, the user should be told the login failed and offered a retry. Today that dialog does not appear, so the app just stalls at startup with no feedback. The same retry prompt in MainActivity is affected too, and the behaviour needs a regression test.

In AppStart.showRetryDialog, the guard returns early when the SDK is O or newer and isActivityTransitionRunning() is false. Its intent is probably to skip the dialog only while a transition is running, which makes the negation backwards. In the normal idle state the method returns before it builds the ConfirmDialog, so the prompt never appears. MainActivity.showRetryDialog carries the same inverted check without the SDK condition. The fix is to drop the negation in both places. I'm not adding a new guard or moving the dialog elsewhere, because the intended rule is already clear from the comment and the surrounding structure. On versions below O, AppStart's condition is false whichever way the check reads, so those devices keep showing the dialog as before.

The new test goes in AppStartTest. It sets the "jr_show_agreement" SP flag so the agreement screen is skipped, then launches AppStart with "student01" and a wrong password. Using BackendRule.await, it waits for the latest ShadowDialog to be non-null and showing. It then checks that tv_dialog_title reads "登录失败，请重试". The title text is probably set inside showRetryDialog, but I still need to confirm that.